The recommended home businesses list miscounts its rows around the placeholder row shown while the list is empty. When an empty first page is followed by a failed or empty append, the list should still show exactly one no-data row. When businesses finally arrive, they should replace that row rather than appear alongside it. Today the list's row count drifts from what the adapter reports.

While `items` is empty, the adapter reports one status row. `appendData` ignores that. An empty append onto an empty list calls `notifyItemInserted(0)`, announcing a second row although the count stays at 1. A non-empty append onto an empty list announces `data.size()` insertions while the count goes from 1 to that size, so the status row is never announced as removed. `refresh` only worked because it removed every counted row first, status row included, which made the later insert in `appendData` line up. Once `appendData` is fixed, that pairing breaks.

So I make `appendData` treat the status row as already present. Before adding the first rows it calls `notifyItemRemoved(0)`. On an empty append it calls `notifyItemChanged(0)`, so the row rebinds, now as no-data since `hasMore` is false. `refresh` then needs to leave the status row showing before it appends. I route it through `resetItems()`. I understand that helper to remove all rows and restore the status row, but I still need to confirm that in the base adapter. The test should load an empty page, append null, append two businesses, and check the row counts are 1, 1, then 2.